Printing a Chain, or another binding object that holds a private key, puts the raw key text into its toString output, so it ends up in logs. The key should not show up there, but equality and hashing should still account for it.

Right now Chain.toString appends getFeePrikey() next to FeeAddr, Title, BaseExec and the rest. The comment in equals says FeePrikey counts toward equality, hashing and toString like any other field. I want to keep the equals and hashCode behaviour, since two chains with different fee keys really are different. Only the printed form changes, so I'll update that comment too.

I could drop the field from toString altogether. I'd rather keep the "FeePrikey:" label and print "***" in place of the value. The output then keeps its shape, which matters because tests match substrings such as "Amount:1.25,". The mask is the same even when the key is null, so the output says nothing about whether a key is set.

Other classes have the same problem: GWithoutTx, GsendTx, SendRedPacket, SignData, TxInfo, Util, WalletTrade and ZKSync. Each probably needs the same treatment. A test should set a recognisable key such as "0x" followed by "ab" repeated, then assert that no toString contains "abab".